When every fragment fails to initialise, the failures are only logged and the method returns as if nothing went wrong, so the caller cannot tell that nothing was shown. A total failure should reach the caller as an error, while partial failures are still skipped.

Right now the loop walks `fragments` from `index`. It increments `shownCount` for each fragment that shows, and calls `postDismissProgress()` once two have shown. Any exception is caught, logged under the "aaa" tag, printed, and skipped. The method then always returns false. If every fragment throws, the user is left with an empty screen, and the progress is probably never dismissed. The caller gets the same false it would get on success, so it has no way to react.

I don't want to rethrow inside the catch, because that would stop skipping failing fragments when others could still show. Instead I'll keep the most recent caught exception. After the loop, if `shownCount` is still 0 and something was caught, I'll rethrow it. The last error is enough to explain the failure. If the fragment list is empty, nothing is caught, so the method still returns false. If at least one fragment shows, nothing changes. The method must be allowed to throw `Exception`; I need to check its signature and what its callers do with the error.

Tests should cover three cases. When all fragments fail, the exception must propagate. When some fail and some show, the method must return false without throwing. When the list is empty, it must return false.